The battery-low receiver still reads and writes its stored timestamp through the older preference helpers, while the new junk and battery screens use a different pair. All stored times should go through the same helpers so values stay consistent across the app.

Right now the receiver reads "shared.pref.battery.low.time" with PrefsUtils.getLong, defaulting to 0. If the value is 0, which means unset, it stores System.currentTimeMillis() with PrefsUtils.putLong. Later deliveries see a nonzero value and leave it alone. The new code around it works differently. CheckJunkCacheReceiver uses PrefsUtils.getLong2 and putValue, BatteryOptimizeListener uses putValue, and HomeJunkFragment uses getLong2. Mixing the two pairs on the same preferences risks values being stored or read in ways that do not match, so I am moving this receiver to the newer pair too. Adding a conversion layer would only hide the split.

The logic stays the same: zero still means unset, and only the first delivery writes the time. The key string does not change. I still need to check which other callers use getLong and putLong, and whether those can be removed. A test should show three things. The first broadcast stores a nonzero time. A second broadcast leaves it unchanged. The stored value reads back correctly through getLong2.